The token listeners in the bill-payment screen, and their siblings for complaints, self reading, incidents and CRD categories, are written against the unclearly named types `w4.e_2`, `i6.k_2` and `w4.j_2`. They call terse methods like `n()` and `j().a`, so it is hard to see that they wait for a Firebase ID token. Each listener should read as a standard completion listener for a token result. Behaviour must stay exactly the same.

Today `PayBillsTokenListener` implements `w4.e_2<i6.k_2>` and overrides `a(w4.j_2<i6.k_2>)`. It checks `task.n()`. On success it reads `task.j().a` twice: once to build the request under "TOKEN" through `androidx.fragment.app.n_2.l`, and once when creating the `ApiService` under "token" via `a0.e_2.m`. It then calls `getLinkedServices`. On failure it sends nothing, hides the progress item and shows the error. Those names say nothing about what they are, so I want to express the listener with the public types: `OnCompleteListener<GetTokenResult>`, `onComplete(Task<GetTokenResult>)`, `isSuccessful()` and `getResult().getToken()`. The comments move with the calls.

I'll leave the request helpers (`i7.r_2`, `n_2.l`, `a0.e_2.m`) and `PayBillsCallback` alone, because touching them widens the change with no gain. `getResult()` is only reached inside the success branch, so it can't throw on a failed task. A null token behaves as it did before. The sibling listeners get the same treatment so they stay consistent. The code that registers these listeners on the token request still needs a look, to confirm it accepts an `OnCompleteListener`. A test should pin down two things: a successful task sends the same token under both "TOKEN" and "token" and triggers `getLinkedServices`, and a failed task sends no request and shows the error.